Stopping a download, either "stop and keep" or "stop and delete", does its finishing work in the same core-thread step as the stop request. The row is marked complete, or the download is deleted, and the flow listener hears that the flow completed, without the download engine first confirming that the running transfer has ended. A transfer that is still writing segments can outlast the delete or the "complete" state. The stop should end the transfer first. Only then should the download be deleted or kept as finished and the UI told, so what the user sees matches what is on disk.

Right now `executeAction` works out the flow type and the `SideLoadListener` as captured locals and calls `onFlowStarted`. It then posts an anonymous `Function` to the core thread. For a delete, that function calls `stopSideLoading(id, ERROR)` and then `deleteSideLoading`. For a keep, it calls `SideLoadDao.updateStateToComplete`, then `stopSideLoading(id, COMPLETE)`, then `updateSideLoadingModel`. Either way it ends with `onFlowCompleted`. Stopping and finishing are one unbroken block, so nothing in this action waits for the engine (`SideloadingServiceModelImpl`, which listens to the manager's stop notices and owns the running `VideoSideLoading`) to actually end the transfer before files go or the row is finalised.

I want to split this in two. The first part is the stop itself: the manager's listeners, meaning the engine, end the transfer. The second part runs after that: delete or mark complete, refresh the model, and tell the flow listener. The second part becomes a method on the action, `sendSideLoadingConfirmMessage`, so the code that performs the stop can call back into it once the transfer is down. The stop work moves into a named `StopSideLoadingFunction` that takes the action, instead of an anonymous closure. That object needs to read what the anonymous class used to capture. So I store the target state on the action as `mSideloadState`: `ERROR` for delete, `COMPLETE` for keep, the same states passed to `stopSideLoading` today. I also turn the flow type and the listener into getters, `getFlowType` and `getListener`, rather than final locals. With the anonymous class gone, the `haxe.lang.Function` import is no longer needed here. The new function class and the path by which it reaches `sendSideLoadingConfirmMessage` still need to be written and checked against how the manager notifies its listeners.

I don't want to keep everything inline and just reorder the calls. The engine's reaction to a stop lives outside this action, so an inline sequence would still assume the stop is complete the moment `stopSideLoading` returns. A separate confirm step makes the dependency explicit. One consequence is that in the keep path, `updateStateToComplete` now runs after the stop rather than before it. I think that is the right order, but it should be checked against anything that reads the row's state during the stop.

Edge cases come next. `mSideloadingListener` may be absent or may not be a `SideLoadListener`. `getListener` returns null then, and both notifications are guarded. `isDelete` picks between `STOP_AND_DELETE_SIDELOADING` and `STOP_AND_KEEP_SIDELOADING`, and that choice must be the same at start and at completion. Since `getFlowType` recomputes it each time, `mActionType` must not change between the two.

A test should pin down four things. `onFlowStarted` fires with the right flow type before any core-thread work. `mSideloadState` is `ERROR` for delete and `COMPLETE` for keep. Delete, or the complete-and-refresh, happens only after the transfer stop. `onFlowCompleted` comes last, with the same flow type, and nothing breaks when no listener is set.